The concurrent in-memory cache only accepts and returns entries typed exactly with its value type, so an entry for a subtype of V can't be stored without casting. It should accept and hand back covariant entries and match the shared cache contract.

Today ConcurrentMemoryCache keeps a ConcurrentHashMap of String to CacheEntry<V>, and get and put use that invariant type. Because CacheEntry<V> is invariant, a CacheEntry<Sub> is not a CacheEntry<Super>, so a ConcurrentMemoryCache<Super> rejects it. These are overrides of PruningCache, so the parent's get and put have to take CacheEntry<out V> too. I need to check that contract and any other PruningCache subclasses so the signatures still line up. Casting at the call sites would hide the mismatch rather than fix it.

I'll make the map, get and put all use CacheEntry<out V>. The map stays a plain ConcurrentHashMap, so get and put behave exactly as before. Readers still get a V out of an entry, but they can no longer pass a V into an entry they read back. Callers, and possibly the prune strategies, that rely on doing that need a look. A test should put a CacheEntry of a subtype into a cache typed with the supertype, then get the same instance back by key.